The public static helper in SmartPosterRecord that checks whether an Iterable has no elements is named isEmpty2. The "2" suffix is unclear and awkward for callers. It should have a plain, descriptive name so the API reads naturally at every call site.

Right now SmartPosterRecord exposes a public static isEmpty2(Iterable<?>). It returns Collection.isEmpty when the argument is a Collection and otherwise falls back to a different path. The helper that fetches the first element of a given type calls it on the filtered iterable before calling getElement. The behaviour is fine; only the name is the problem, because the suffix tells a reader nothing. I rename it to isEmpty rather than adding an alias beside it, so the old name doesn't linger.

Because the method is public, other classes may call isEmpty2. I still need to search the project and update every reference, or the build breaks. I should also check that the class has no other isEmpty overload taking a Collection or similar type that would now clash, or change which method a call resolves to. The logic stays the same, so existing tests should only need the name updated. A test should pin that isEmpty returns true for an empty list and an empty non-Collection iterable, and false for each when they hold one element.